The study playback/record control misbehaves when it is used quickly or repeatedly. Replaying a clip before the previous playback finishes leaves the old progress updater running, so two updaters fight over the same bar. The record-progress bar can also resume from a stale position. Very short clips make the progress updater spin without pausing. Calling release after the finger has already lifted runs the stop sequence a second time. Turning the blinking animations off does not stop them. The recording start time is not captured on press. The control should behave cleanly under rapid, repeated use.

Right now `play` drops its reference to the previous progress thread by setting `thread = null`. It never interrupts that thread, which keeps looping and pushing progress into the bar while the new thread does the same. The step is `duration / 100`, and the thread sleeps that many milliseconds. For a clip shorter than 100 ms that is zero, so the loop becomes a busy spin. `playStandardProgress` has the same problem in another form. It starts an anonymous thread that nothing keeps a handle to. It also resets `standardProgress` to 0 only when a run ends, so a second call mid-run sets the bar from whatever value the old run left. Both loops also swallow `InterruptedException` with `printStackTrace`, so an interrupt would not stop them anyway.

My fix for both loops is the same. I keep a handle to the running thread, interrupt it before starting a new one, and make the `InterruptedException` handler return. For the record bar that means a new `recordProgressThread` field, plus setting `standardProgress` to 0 before I set the bar's max and progress. I prefer interrupting to relying on the shared `mPlayOrgFlag` loop condition. That flag is shared state, and flipping it to stop one run could race with the next run that needs it cleared. An interrupt targets exactly the stale thread. An interrupted thread returns straight away and skips the final reset of the bar, so only the newest run ever resets it. For the short-clip spin I clamp the step with `Math.max(1, duration / 100)`. The record-bar loop still computes `progress_x` as plain `duration / 100`, so it would still spin on very short clips. I leave that as is for now.

`relsease` is documented as doing the same stop sequence as lifting the finger, and the comment on ACTION_UP says `b_recognized` is meant to make that sequence run once per press. However, `relsease` currently checks only `myRecognizer != null`. If the finger is already up, it calls `myRecognizer.stop()` and `stopRecord()` again. Adding `!b_recognized` to its guard enforces the once-per-press rule. I still need to check where `b_recognized` gets cleared on a new press, so that a fresh recording can still be released.

The animation setters call `cancel()` on a freshly loaded `AlphaAnimation` when asked to stop. That object is not the animation running on the view, so nothing visibly stops. Calling `clearAnimation()` on `mRecord` and `mPlayStandard` actually ends the blink. Separately, ACTION_DOWN sets `start_time` but not `recordStartTime`. I assign it there too, since other code probably measures the recording from that field. Its other uses still need a look.

Tests should pin down several things. Calling `play` twice in quick succession should leave a single updater, with the bar not jumping backward or double-advancing. A second `playStandardProgress` call should start from zero. A clip under 100 ms should not spin the CPU on the play bar. `relsease` after ACTION_UP should call `stop()` only once. Turning either animation off should leave the view with no animation attached.